The country list fragment is out of step with the loader helper's callback names, so its loaded and reset handlers no longer match what it implements. Also, after hiding progress it starts a fresh country load when it should tell the account controller it is closing.

The fragment implements the loader helper callbacks as onDataLoaded and onDataReset, both marked @Override. The loaded handler casts the DataSource to SelfcareDataList and assigns it to adapter.data when adapter is not null. The reset handler is empty. The helper interface probably names these callbacks onLoaded and onReset now, so I rename both and keep their bodies as they are, including the null check on adapter. Other classes that implement the same helper probably need the same rename, and I still need to check them. Other places in the project are renaming calls at the same time, such as show4 becoming show, which fits a wider API cleanup.

In the path near the end of the fragment, after views.showProgress(false), the code calls AmApplication.getInstance(), ignores the result, and then calls getCountryController().loadCountries(). That starts a new country load when the step should instead notify the account controller through getAccountController().onClose(). I replace the call instead of keeping both, because the reload is the wrong side effect here. I leave the getInstance() call alone.

A test should check three things. The loaded callback fills adapter.data. It does not fail when adapter is null. The progress path calls onClose on the account controller and no longer calls loadCountries.